The ITSM screen can be opened from more than one module group in the drawer, and each group should list only the tickets of its own module. Nothing guards this, so a regression that shows QMS tickets under DPR would pass unnoticed. A test should pin it.

The existing ITSM tests cover a QMS ticket for asha, created by `seed()`, and check its fields, such as `fld_issue_desc`. None of them opens ITSM from a drawer group other than QMS. So nothing checks that the list request carries the right module or that another module's tickets stay out. No production code needs to change here. What I need is a test that uses both entry points.

The test seeds the QMS ticket, signs out, and opens ITSM under the DPR group with `Start.drawer`. The list is probably fetched more than once, so I wait until `getItsmList` has been received at least twice. Then I settle again before asserting that the QMS ticket text is missing. Checking that something is absent passes trivially if I check too early, and the extra settle guards against that. I also assert that the first request sends `moduelId` as "3". The spelling of that key is unclear, but it is the key the request uses. Finally I open ITSM under QMS and wait for the same ticket to appear, which shows the ticket really is listable from its own module.